On the chapter list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. A later successful load can still leave the "no internet" panel showing on top of the fresh data. Separately, the delayed reload started on every resume can still fire after the screen is destroyed. The screen should always stop its spinner once a load ends, successful or not. A successful load should clear any leftover offline panel. Pending reloads should not outlive the screen. Other list screens have the same spinner and offline-panel problems and need the same behaviour.

Right now the failure handler in ActivityChapter hides and stops the shimmer, picks an error panel and clears the adapter, but it never touches sl_refresh. The refresh listener calls requestCategoryApi directly, and the comment says the spinner is only turned off in showCategoryApi. So a failed pull-to-refresh leaves the spinner running. The success path hides ll_data_error when the list is non-empty, but it never hides ll_no_internet. After a failure shows the offline panel, a later good response still leaves it visible.

The fix is to call setRefreshing(false) in the failure handler and to hide ll_no_internet on success, next to the existing spinner reset. The comment on the refresh listener needs updating to match. The same two gaps exist in ActivityNotification, ActivitySearch, ActivityCategoryMore, FragmentTopics and FragmentCategory, so each gets the same treatment.

The resume path also needs work. onResume posts requestCategoryApi with a 200 ms delay through a fresh new Handler() every time, so nothing can remove it. onDestroy cancels callApi, but a runnable still queued would start a new request on a dead activity. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after the call cancel. I'm keeping the double load on first open as it is; that is a separate question.

Tests should pin down three things. A failed refresh ends with isRefreshing() false. A failure followed by a success leaves ll_no_internet gone. Destroying the activity within 200 ms of resume triggers no request.